Transcoding is unreliable at both ends. The output file can miss its last frames, because the worker declares muxing finished as soon as the encoder briefly has nothing to hand back, not when the encoder has actually finished. The worker can also stall while it waits for a free encoder input buffer. If the worker fails, for example when the target path cannot be written, transcode() waits forever instead of returning an error. After deinit(), the worker thread keeps running and may still touch the released encoder. Transcode should finish with a complete file, return an error code on failure, and leave no worker behind.

Today each encode message in the worker handles one frame. When `dequeueInputBuffer` times out, it raises `mEnecoderimeout` by `ADJUST` and retries at once, and it never drains output in between. Once a frame is queued, it drains output until `dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER`. If `isStreamEnd` is set at that point, it logs "Muxing end" and posts `TRANCODE_END`. That gives two failures. First, an encoder whose input buffers are all held up behind undrained output may never free one, so the retry loop can spin without end. Second, a single output timeout after the end-of-stream frame is taken to mean the stream is done, even though the encoder may still hold frames. The muxer then probably stops before they are written.

I want the drain loop to follow the encoder's own signals. While no input buffer is free, I fall through to drain output instead of `continue`, so a busy encoder can release buffers. On `INFO_TRY_AGAIN_LATER` I keep looping if the frame is still unqueued or if the end-of-stream frame has gone in. The end of muxing then moves to the branch that writes a sample: when `info.flags` carries `BUFFER_FLAG_END_OF_STREAM`, it logs, posts `TRANCODE_END` and breaks. Tying the end to that flag, and not to a longer timeout, is the only way to know that the last frame has been written. For ordinary frames, the loop still ends on the first output timeout after the frame is queued, as it does now.

The failure path is the second problem. `transcode()` loops on `!isTranscodeEnd` and calls `wait()` on `mLockDecoderthread`. Nothing wakes it when the worker sets `mIsPostWorkError`, and that flag is probably set in the worker's error handling, which I should check. After each message, the worker will `notifyAll` under the same lock if the error flag is set. `transcode()` will test both flags in the loop and again under the lock before waiting, so a notify that comes between the check and the wait is not lost. On error it returns -2147483647. `isTranscodeEnd` and `mIsPostWorkError` become volatile, since they are read from another thread. I still need to confirm that the path which sets `isTranscodeEnd` notifies under this lock.

Teardown is the third problem. `deinit` releases the extractor, decoder and encoder first and only then removes pending handler messages. A message already running can meet a released encoder, and the thread itself lives on. I will remove the messages, quit the handler's looper and join `mPostWorkthread` before anything is released. For that, `mPostworkHandler` must exist. It is probably assigned on the worker thread, so `init` could otherwise race ahead of it. I make the field volatile and have `init` yield until it is non-null after `start()`. A latch would also work, but a short yield loop on a volatile field keeps the change small. Moving the whole worker to a different thread class would reach further than this needs.

A few edge cases matter. The adaptive timeout now also governs the output dequeues that run while waiting for input, so the retry interval changes shape but still has the `ADJUST` floor. Breaking on the end-of-stream sample leaves the while loop directly. An error check after the switch covers every message type, not just encoding.

The tests should pin down each outcome. With a target whose directory is missing, `transcodeAdv` must return -2147483647 within a bounded wait and not hang. After `deinit` in teardown, no `PostWorkThread` may remain alive. The existing cancel and full-transcode tests should still produce complete files, which checks that the final frames survive the new end condition.